The game detail fragment's detail request still uses the old network-callback and page-state helper methods. After the project-wide API rename it is out of step and probably no longer builds. It should follow the current names so the detail screen keeps loading, showing a retryable page when a load fails, and toasting the server message.

In loadGameDetail the anonymous ResponseCallBack<GameDetailBean> overrides isActive(), returning the isActive field, and onError(code, msg, e). The callback interface has probably been renamed across the project: SDKIssueDetailActivity moves the same way, to isAlive() and onFailure(). So this fragment overrides methods that probably no longer exist. Its liveness check should become isAlive() returning the fragment's active flag. I still need to confirm the field is called active everywhere it is set. The failure handler should become onFailure, with loading = false, the toast and the retry through statusHelper.showLoading() and loadGameDetail all unchanged.

The status helper appears to expose a single showError(listener) in place of showErrorPage and showFailurePage. I call it in both branches, so code 1 and any other code now land on the same page with the same retry. The comment still describes an error page versus a failure page, so it needs a look. A test should check that a failed load clears loading, shows the error page with a working retry, and that the callback reports not alive once the fragment is gone.